In the special-recipe grid adapter, the item that `getView` works on is held in a local variable with a two-letter name, `sr`. Readers have to look back to learn what it is. Please give it a clear, descriptive name so the method reads plainly. Nothing the grid displays should change.

`getView` fetches the `SpecialRecipePo` for the position with `getItem(position)` and keeps it in `sr`. It then uses `sr` in several places. There is a null check around the image block, a check that `getImageid()` is non-null and non-empty, and a URL built from the image id with the ".jpg!s4" suffix. The result goes to `ImageLoader`, and later `getName()` sets the title text. The name `sr` says nothing by itself, and in a method that also handles `convertView`, `viewHolder` and layout params, it is easy to lose track of.

The variable is local to `getView`, so this is a pure rename with no effect outside the method and no other files involved. I considered doing more, such as pulling the URL building into a helper. That would widen the change beyond a naming fix, so I leave the structure and every condition exactly as they are. The key is to update every use inside the method: the null check, the three `getImageid()` calls in the check and URL, and the `setText` call. A leftover `sr` would not compile, so the compiler catches a missed one. A test only needs to confirm the image URL and the title text come out the same as before for a given item.